The SDK's source uses Java 8 lambdas and method references in many places: the cloud storage wrapper, the proxy helper, the network probe helper and activity, and the splash activity. Game projects that compile the SDK at Java 7 language level, or with a toolchain that does not desugar Java 8 features, cannot build it. We want the SDK to build at that level without changing behaviour. Callbacks must still fire on the main thread, success and failure must be reported exactly as now, and work must still run on the shared background pool.

In this class, each public entry point (openArchiveManager, uploadArchive, downloadArchive, deleteArchive, fetchArchiveInfo) passes a lambda to the private static run(listener, job). Each lambda calls into GSCloudStorage and returns a Bundle. fetchArchiveInfo's Bundle carries "archiveIds" as JSON array text. run then submits a lambda to AsyncTask.THREAD_POOL_EXECUTOR. That lambda calls job.run(), catches any Exception, logs it, and wraps it as ObraTixError(-1, String.valueOf(e.getMessage())). It then posts a second lambda to a main-looper Handler, which calls onSuccess or onFailed. The logic is fine. The problem is purely the syntax: every one of these constructs needs Java 8 language support.

Turning on Java 8 compile options or desugaring in our own build does not help integrators who compile the sources themselves. It only moves the requirement onto them. A backport plugin would add a build dependency for the same reason. So I am writing each lambda as an explicit anonymous class. The Job lambdas become new Job() with the Job method run() returning Bundle and throwing Exception, which is the signature the lambdas already satisfy. The executor and Handler lambdas become new Runnable(). The same pattern applies in ObraTixProxyHelper with ApiCall and Answer, in GscNetworkProbeHelper, and in BaseSplashActivity, where the this::onSplashStop reference becomes a Runnable calling onSplashStop(). In the proxy helper, logFailure is probably easier to use as a factory that returns an Answer than as a plain helper method invoked from inside a lambda.

Three Java 7 rules need care. First, captured locals and parameters must be explicitly final, not just effectively final. Here guid, url, timeStamp, listener and job are already declared final, and the intermediates result and failure are final too, so this file needs nothing more. Other files still need a check. Second, inside an anonymous class, `this` means the anonymous instance. In NetworkProbeActivity, new TextView(this) and the getString calls inside the listener would silently target the wrong object, or fail to compile, unless they are qualified with the activity's class name. That file also needs the NetworkProbeListener and List imports once the listener type is written out. Third, the inner Runnable's run() has the same name as the outer static run(listener, job) and as Job.run(). The call stays qualified as job.run(), so it resolves correctly.

Behaviour must not move. The work still runs on the pool, and the callback still goes through a new main-looper Handler. The error code stays -1 and the message stays String.valueOf(e.getMessage()), so a null message still shows as the text "null". In GscNetworkProbeHelper, the early return after storing sTargets now leaves Runnable.run() instead of a lambda body. It still stops the loop at the first URL that answers. Other files that still use lambdas would need a project-wide search, since a single remaining one keeps the build broken.

For testing, the real check is compiling the SDK with source and target set to 1.7. On behaviour, a test should pin down three things. A job that returns a Bundle reaches onSuccess on the main looper with that same Bundle, and fetchArchiveInfo's Bundle holds "archiveIds" as JSON text. A job that throws reaches onFailed with code -1 and the exception message. Neither callback fires more than once.